The refresh indicator in this HTML activity is driven through unclear single-letter calls, android.support.v4.view.g.a and .b, on the support view package. Nobody can tell which call starts the loading indicator and which stops it. The code should use the readable support-library menu item API so it stays maintainable and consistent with the other HTML activities.

Right now refreshMenuItem calls android.support.v4.view.g.b(refreshItem) when loading starts. onPageFinished calls android.support.v4.view.g.a(refreshItem) once loading is false, and then syncs cookies. Both calls sit behind a null check on refreshItem, which matters because the item only exists after the options menu is inflated. The names say nothing about what the calls do. Sibling activities pair the same a/b letters with collapse and expand, so b probably expands the action view and a collapses it. I'll switch to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView and import android.support.v4.view.MenuItemCompat. I'll keep the null guards and the call order as they are.

The same swap goes into every HTML activity, including the ones already calling MenuItemCompat.a/b, so they all read alike. A test should check that starting a load expands the refresh item's action view. It should also check that onPageFinished collapses it, and that a null refreshItem is harmless.